The Websigner decrypt dialog's code is hard to read and maintain. Its labels and scroll panes have generated names like jLabel1 through jLabel5, jScrollPane1 and jScrollPane3, which say nothing about what each one is. Fonts and the root-pane border use bare integers for style and bevel type. The code has a leftover import and some throwaway locals that are assigned once and then used right away. The dialog should look and behave exactly as it does now. The source should say what each component is and what each style means, so future layout or behaviour changes are less error-prone.

Right now the dialog builds its components in initComponents with generic names. jLabel2 holds the emSigner logo, jLabel3 is the "File(s) to decrypt" caption, and jLabel4 is "Certificate Store". jLabel1 carries the copyright line and jLabel5 the "v2.0" tag. jScrollPane1 wraps jTextAreaTBS, and jScrollPane3 wraps jTableWindows inside jLayeredPaneWindows. Anyone touching the GroupLayout has to cross-reference setText calls to know which label sits where in the horizontal and vertical groups. Fonts are built with a raw 0 or 1 for the style, and the root pane border uses createBevelBorder(1, ...). In both places the reader has to know that 1 means bold or lowered.

I want descriptive names, named constants, and no behaviour change. For the labels I'll use jLabelLogo, jLabelFiles, jLabelStore, jLabelCopyright and jLabelVersion. For the scroll panes, jScrollPaneTBS matches the text area it wraps, and jScrollPaneWindows matches jTableWindows and jLayeredPaneWindows. Each rename has to reach every use: the constructor calls, setFont/setText, setViewportView, setBounds and the add to the layered pane, both layout groups, and the field declarations at the bottom. Missing one use breaks compilation rather than hiding a bug, so the compiler covers completeness. The baseline group pairing copyright and version, and the linkSize call on the two buttons, must keep the same components.

For the magic numbers, Font.BOLD is 1 and Font.PLAIN is 0, so swapping them in is value-identical. BevelBorder.LOWERED is 1, so the border does not change either; that needs the javax.swing.border.BevelBorder import. I considered pulling the repeated Calibri fonts into shared fields. But this is GUI-builder style code and the goal is readability with zero visual risk, so I'll keep each setFont call in place.

There are smaller cleanups too. The (int) casts in setLocation are redundant, because screenSize.width, screenSize.height, getWidth() and getHeight() are all ints. The centring arithmetic, and its 1920x1080 example in the comment, stays the same. In the decrypt and view-certificate handlers, selectedAlias only feeds alias, so I assign alias directly. The PrivateKey local just passes through to Store.setPrivatekey, so I inline it. Once that local is gone, the java.security.PrivateKey import is unused and can go.

The same tidy-up probably belongs in a few neighbouring classes. The password dialog's Tahoma label can take Font.BOLD. Getresult has a redundant String cast on the alias enumeration and a redundant X509Certificate cast. It also has unused locals in decryptFile (duplicate, ef), and ds, ffl and ff read better as symKey, contentLength and encFile. P12Store.init has an unused keystoreEntry local, and EVault's privileged action variable should be named after FileEncDecPrivilegedaction. For the Getresult cast I still need to check that certificate is declared as Certificate, or the assignment won't compile.

Edge cases are minimal because every substitution is equal in value. The one thing to watch is the order of assignment in the handlers. alias must still be set before getKeyStoreEntry(alias, null) is called and before the certificate lookup. A test should check that the dialog's size, component bounds and fonts match before and after. It should confirm the root pane border is still lowered, and that selecting a row still sets alias and passes that entry's private key to Store.